When a compressed video is inserted into a multi-clip project, it always lands at the start of the timeline. It should appear right after the currently selected clip, where playback then seeks. Today the clip's position and the seek target disagree.

In insertClip I already compute position with nextClipIndex(getCurrentClipIndex()), before the clip is added, and I use it for seekTo. But buildClip is called with 0 and addVideoClip also inserts at 0. So the new clip always goes to the front. Playback then seeks to position, which can be a different clip whenever the current index isn't one that maps to 0. The fix is to pass position to both buildClip and addVideoClip, so the build index, the insertion index and the seek target all agree. Seeking to 0 instead would also make them agree, but it keeps the wrong placement.

isInvalidIndex only has an effect while at most one clip exists. It reads the clip's ratio index, which the build index probably doesn't affect, though I should check that buildClip doesn't use the index for anything else. A test should insert after a middle clip and check that the new clip sits at current+1 and that playback starts on it. It should also cover inserting into an empty project.